Several private method names in the result screen's fragment are misspelled: `cancelCkeckPoint` and `showDcDialalog`. The comment in `onFinished` repeats the first misspelling. The sibling fragments have similar slips, such as `showNotmatchDialalog` in the input screen and a local named `activly` in the double-check top screen. The typos make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly and consistently across these fragments, including comments that mention them, with no change to behaviour.

In the result fragment, the OK button of the confirmation alert calls `cancelCkeckPoint(finalStep)`. That method creates and shows a spinner `progressDialog` before making its API call. `showDcDialalog` is called from two places: the double-check branch, with `true` and the athlete's number card, and the later path that resets the title, with `false` and `numberCard`. The comment at the top of `onFinished` names `cancelCkeckPoint` as one of the two callers that set up `progressDialog`, so it should carry the corrected name too. The need here is readability and searchability; nothing is broken at runtime.

All these methods are private, so I can rename them in place. I need no wrappers or deprecated aliases, and callers outside the class are unlikely, though a quick search would confirm it. I'll rename `cancelCkeckPoint` to `cancelCheckPoint` and `showDcDialalog` to `showDcDialog`, and update every call site and the comment in `onFinished`. I'm choosing plain corrected spellings over a broader renaming scheme so the change stays mechanical and easy to review. Method signatures, argument order and bodies stay exactly as they are.

The same pass goes through the sibling fragments. In the input fragment, `showNotmatchDialalog` becomes `showNotMatchDialog`, along with its single caller in the invalid direct-input branch. In the double-check top fragment, the `activly` local becomes `activity`, and the next-button listener uses it. Since a listener captures that local, the rename must cover every use or the code won't compile. There is no behaviour to pin down with a new test. The check is that the project builds and a repository-wide search finds no leftover occurrences of the old spellings.